The pen info dialog, which shows the pen's name, address and battery, does not open at the 260dp width its layout declares. The window ignores that width, so the dialog looks wrong. It should keep the layout's width, and a test should guard this.

The dialog's layout declares a 260dp width on its root. The window still comes out at some other size. The likely cause is that the dialog inflates the view itself and hands it to Dialog.setContentView(View). That overload drops the root's layout params, so the window falls back to its default width and the 260dp is lost. I'll fix this where the dialog sets its content, so the layout's params reach the window. I prefer that to hardcoding a width on the window elsewhere, because the layout file should stay the single source of the size.

In PenJobsTest, I'll extend the existing test that checks the name, address and "电量：86%" text. After those checks, it should assert that dialog().getWidth() equals Math.round(260 × display density), taken from main's resources. Deriving the value from the density, rather than a fixed pixel number, keeps the check valid under any test configuration. The assertion has to run before the change-pen click, while the dialog is still showing. Separately, RecognitionActivity now toasts only when dotsList is null, not when it is empty, so that test changes to start with null.